On the news detail screen, a failed request does nothing visible. Loading the detail fails silently, and so does posting a comment. The user is left waiting with no feedback. A network or server error should tell the user what went wrong, so they know to retry later.

In NewsInfoDetailPresenter, every RxJava subscription has a throwable Consumer, and its accept body is empty. Two subscriptions feed the detail view and two are comment calls. When one of them errors, the exception is swallowed and mvpView is never told. The spinner or form probably stays in its in-progress state. The view interface already has commentFailed and getDetailError, which the success paths probably use for server-side failures. The simplest fix is to call those same callbacks from the error consumers. I use "网络出错了" for the detail loads and "服务器繁忙，稍后再试" for comments. I don't want a generic error handler in BasePresenter, because each view has its own callback names.

Other presenters need the same treatment: CommentReplyPresenter should call noNewsData and MyPlatformsPresenter should call updateError. The response converter should throw an IOException when decryption fails. Without that, a garbled body turns into a null result instead of reaching onError. mvpView might be null or detached when the error arrives, and that still needs a look in BasePresenter. A test should make each request fail and assert that the matching view callback receives the message.